In the goods list screen, changing the sort order or search quickly can show the wrong items. A reply from an older fetch may arrive after a newer fetch has started and overwrite or append stale results. Only the most recent fetch's results should be applied.

The fetch method builds a GetHotSaleAsyncTask from the shared CommonApplication.params and a fromnum/tonum window. Its getHotesaleResult callback applies whatever comes back. On a non-empty page it moves the window forward by ten; on an empty or null result it ends paging. Nothing ties a reply to the request that produced it. So when a sort or search change starts a new fetch while an older one is still running, the late reply can land after the new one. It then gets merged into the list and advances or stops paging on outdated data. Cancelling the old task would be an alternative, but probably only the callback side is reliably under my control. Also, a reply that has already been posted would still get through.

Instead I'll keep a request counter on the activity. Each fetch increments it and captures the value in a final local. The callback ignores its reply if the captured value no longer matches the current one. Even a stale reply must still call onFinishRefresh(isRefreshing), so the refresh indicator doesn't hang. A test should start two fetches, deliver the first reply last, and check that the list and the paging window reflect only the second.